In the device manager list, tapping a device whose category counts as a sub-device sends it to the more-settings screen. That is too broad. The only sub-device that should land there outside the explicitly handled types is the leak water node. Room ids are also moving to a long type, and the room filter must keep working, including the leading "no limit" entry.

In the tap handler, after the explicit appliance-type branches, any category for which `DeviceSubType.isSubDeviceType` is true falls through to `DeviceMoreActivity.start`. That check probably covers far more sub types than should reach the more-settings screen. The intended rule is narrow: only the leak water node (`WATER_OUT_NODE`) goes there. I want that rule to live in `DeviceSubType` under a name that says what it is for, so the device lists ask "does this open more settings?" and not reuse the general sub-device test. The `categoryType == 16` branch right after it stays as it is. Categories that no longer match will fall through to whatever later branches handle them, and I still need to check those.

The room entity's `roomId` is probably becoming a boxed `Long`. The filter field is an int, and the tapped id goes straight into `loadDeviceList`, so I convert with `intValue()`. The synthetic first entry has to be set with `-1L` so it still equals UNSET_ROOM after conversion. A null `roomId` would throw there, so I need to confirm that every entity in the list has an id. Tests should check three things. Tapping a leak water node opens more settings. Another sub-device no longer does. Choosing the first room entry still loads the unfiltered list.